When a downloaded edition is removed from the editions view, its pages are deleted, but its download button keeps showing "Saved" instead of going back to "Download". It should return to its default state, so the edition can be downloaded again and the view does not mislead the user.

In DownloadMinion, deleteEdition(guid) is empty, so removing an edition never touches the views that follow its download. On top of that, changeState drops the guid from downloadViewMap as soon as the edition reports "downloaded", after notifying every view. Any later state change for that guid therefore finds no views. So making deleteEdition call changeState("default", guid) would do nothing unless the entry is kept. I keep the map entries for good, like progressViewMap, and drop the downloadComplete flag. I also update the javadoc to say the views go back to "default" on deletion. One edge case to watch: a fresh download after the delete now reaches the same views again, which is what I want.

For the test, J12 in EditionJobsTest already confirms the removal and checks that the pages are gone. I add a check that "editionDownload_1" reads "Download" again, and extend the test's description to match.